In the shadow-table delete path of SolarisShadowTable, a local variable is named `ShadowEntry`. The capital letter makes it read like a type name. A similar naming slip elsewhere is the misspelled `primaryProjetArray` in UMgrWrapper. These names should follow normal Java conventions so the code reads clearly. Behaviour must not change.

Right now the method gets a row instance from `etcTable` and puts the user name from `fUserObj` into the name column. It then calls `getFirstRow`, and the result replaces the same variable. If there is no match it returns early. Otherwise it removes the cred table entry and deletes the row. The local doing all this is called `ShadowEntry`. A capitalized local looks like a class reference at a glance, and that is confusing next to `DirectoryRow` and the exception types. I'll rename it to `shadowEntry` at every use: the declaration, the `putColumn` call, the reassignment from `getFirstRow`, the null check, and the `deleteRow` argument.

This is a pure rename. The variable is local to the try block, so nothing outside the method depends on it and no callers need to change. I also need to make sure no other local in scope is already called `shadowEntry`, so the rename can't collide. For the same cleanup I'm correcting `primaryProjetArray` to `primaryProjectArray` in UMgrWrapper. No new test is needed. The existing delete-user paths, covering both a missing shadow entry and a present one, should behave exactly as before, and a compile confirms every reference was updated.